Moving a caption line or a single word to a later time has no test coverage. I want a guarantee that setting a later span puts the edited words at exactly the requested start and end times, with no clamping or rounding, so editor drags land where the user drops them.

The suite already checks `TimelineEdits.shiftAll`. It shows that a negative shift stops at zero and keeps a minimum length of `SHIFT_MIN_MS`. Nothing yet checks the plain forward case for `setLineSpan` and `setWordSpan`. The risk is that the clamping and floor logic, which probably lives in the same helpers, could pull or trim a span even when the requested range is valid. I will add one test using the existing fixture `p`. It sets line 1 to 3200–3800 and checks that its first word (index 2) starts at 3200 and its last word (index 3) ends at 3800.

I will also move word "d" to 3200–3600 and check that word index 3 gets exactly that start and end. I am adding a test rather than changing behaviour, because the intent is to pin the current exact-span result. The production code only needs a look if this fails. I won't assert how the words inside the line are spread out, because that is an internal detail.